Two problems in AppHelper. The focus-highlight rectangle built for a view has its bottom edge computed from the wrong value, so the highlight is sized incorrectly around the view. Separately, focus-tracker lookup can crash when the tracker map was never created. Both should be fixed so focus handling stays stable and draws correctly.

When a focus tracker is set up for an activity, the code indexes into focusTrackers with a non-null assertion. The block just before it already catches failures and hands them to CrashShield, so the map can probably be left null. In that case the assertion throws. I'd rather skip tracking for that activity than crash, so I check for null and return early before the lookup. Lazily creating the map here would hide whatever left it unset. I still need to confirm that the smart cast holds for the later writes, and whether focusTrackers is a var.

In the rectangle code, top is centerY minus contentHeight / 2, but bottom is centerX / 2 plus centerY. That is clearly a typo: the height should be symmetric around centerY, so bottom becomes contentHeight / 2 plus centerY. A test should check that the rectangle's vertical span equals contentHeight and is centered on the view's midpoint. It should also check that a null tracker map no longer throws.